The login and payment result handling in BDPHelper compares the platform's result codes against bare numbers such as -1002 and -3001. These are hard to read and easy to get wrong. They should refer to the platform SDK's own named codes, so the mapping is clear and stays in step with the SDK.

Today the login callback treats 0 as success, -1002 as cancel and -1001 as fail, and it drops any other code. The payment callback switches on -3002, which it maps to -31, and on -3001, which it maps to -30. Nothing says these literals are the platform's cancel and fail codes, so a reader has to trust the comment or look them up. I'll swap each literal for the matching constant: LOGIN_RESULT_CODE_CANCEL, LOGIN_RESULT_CODE_FAIL, PAY_RESULT_CODE_FAIL and PAY_RESULT_CODE_CANCEL on BDPlatformSDK. I'm not adding local constants, because the SDK is where these values come from.

One edge case: the payment codes are switch labels, so the SDK fields must be compile-time constants (static final primitives). I still need to check that, along with their values, so that behaviour stays the same. I'm leaving the success check against 0 and the -30/-31 game codes as they are. A test should feed each platform code into both callbacks and confirm the same cancel, fail or response-code mapping as before.